The binding classes carry trailing comments on every @Override, such as "// androidx.databinding.ViewDataBinding" or "// butterknife.Unbinder", naming the supertype the method overrides. This is noise that duplicates what the compiler and IDE already know, and it goes stale if a hierarchy changes. Strip these comments so the annotations stand alone, with no change in behaviour.

In GoodsCodeInfoBinding, each overridden method (invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange) has its @Override followed by a comment naming androidx.databinding.ViewDataBinding. These comments do nothing at compile time. They only restate the declaring type, and a reader can already find that by navigating to the parent. The comments that explain behaviour, such as the note that clearing the flags is the whole executeBindings pass and the note that there are no observed fields, do carry meaning, so I keep them. I drop only the supertype tags.

I could have kept the tags and made them accurate, but nothing checks them, so they would drift again. Removing them is the cleaner choice. The same cleanup applies to the sibling bindings, SchedulePrivilegesBinding and PopPriceDetailBinding, which tag overrides with the com.quanonix.ticket.binding supertypes as well as ViewDataBinding, and to ModifyPhoneActivity_ViewBinding's unbind. These are comment-only edits, so no test should change. A successful compile is enough to confirm that every method still overrides what it claims to.